The API-version debug logging in the class metadata type passes a bare literal `1` as the severity whenever it reports a versioned method, the method's API version, the server API version, and whether the method was allowed. Nobody reading the code can tell what that number means, and it only works if it happens to line up with the platform's severity codes. The two method-filtering paths should state their informational severity explicitly and readably, with no change to which messages appear or when. This keeps the diagnostics clear and correct if severity values are ever reviewed.

When the "apiversion" debug option is on, both method-filtering paths in BasicClassType log several messages through ConfigPlugin.getLogger().log. The first is "Found API Versioned method" with the method name. Then come the method's API version and the server API version. Last is either "Allowed API Versioned method" or "Did NOT allow API Versioned method", depending on apiVersion.isAllowed(serverAPIVersion). Every one of these calls passes the integer literal 1 as its first argument, and that argument is probably the severity.

In the Eclipse platform, IStatus.INFO is the constant for informational severity. I believe its value is 1, so the literal most likely means INFO already. The trouble is that the code never says so. A reader has to know the numbering to understand the call. If the logger ever reads the value differently, or someone changes one call to 2 thinking it means "more verbose", the meaning changes silently. Naming the constant turns the intent into something written in the code instead of a convention in someone's head.

I could define a local constant in this class, or add a convenience method such as info(...) to the logger. A local constant would repeat a value the platform already defines. A new logger method would mean changing another class, and I still need to confirm how that class maps its severity argument. Importing org.eclipse.core.runtime.IStatus and using IStatus.INFO is the smallest change, and it lines up with how Eclipse code usually expresses severity. The only new dependency is the import. The plugin almost certainly already sits on org.eclipse.core.runtime, since ConfigPlugin is a plugin class with isDebugging, but I'll confirm the bundle dependency compiles.

Behaviour should not change. The isDebugging guards, the message text, the order of the messages, and the isAllowed decision that fills the results list all stay as they are. Only the severity argument changes, from a literal to a named constant. I'll check IStatus.INFO's value against the 1 it replaces. If they differ, logged severities would shift, and I'd want to know that before treating this as a pure readability change. The two blocks are near-duplicates, so I'll update both the same way and not leave one path with the old literal.

A test would switch on the "apiversion" debug option and use a logger that records its calls. It would then filter a class with one allowed and one disallowed versioned method. It should confirm that every logged entry carries IStatus.INFO, that the allowed and disallowed messages appear as before, and that the set of returned methods is unchanged. With debugging off, it should confirm that nothing is logged.